The theme colour palette now lives under one type, SBColors in app.chat, but composables still cast the value read from AppTheme.LocalColors to the older AppColors (from app.chat or theme). Every screen should read its colours through the one current palette type, so the theme applies consistently.

Right now, the attachment picker's emoji sheet reads AppTheme.LocalColors through composer.k and casts the result to app.chat.AppColors to get surfacePrimary for the sheet background. Related composables do the same, reading textPrimary, textTertiary, background, primary, sectionTitle and textSecondary. Some of them import theme.AppColors instead, so there are two palette types for what is really one composition local. If LocalColors now provides SBColors, those casts probably fail, or at least leave a stale type hanging around.

I could keep an AppColors alias or subclass as a shim, but that preserves the split I want to remove. Instead I'll point every cast and import at app.chat.SBColors. I need to check that SBColors has each field these call sites read. The argument lists and changed masks stay the same, because only the cast type changes. I'll search the project for any remaining AppColors references. A test should open the emoji sheet and confirm that its background is the theme's surfacePrimary, with no cast failure.